Event-bus messages across the app are posted and matched with bare integers such as 25, 7, 1 and 6. Senders and receivers only agree by coincidence, the meaning of each code is invisible at the call site, and a mistyped number fails silently. Every message type should be referred to by a readable shared name.

Right now `ExpressLoveMainActivity.onGetEventBusData` reads `type` via `getAsInteger` and reloads the index data through `getNewDynmic(false)` when it equals 25. Comments next to these checks explain what each code means. The same habit shows up everywhere. Senders call `EventMsgManger.getInstance().postMsg(target, 9)` or `postMsg(null, 7, params)`, and receivers compare against 1, 6, 7 or 10. Nothing ties the posting side to the handling side, so renumbering or typing the wrong code breaks a refresh without any error. I'll give `EventMsgManger` one named int constant per message code and use those names on both sides. I won't add per-screen constants or an enum, because `postMsg` and the `ContentValues` "type" key already carry a plain int.

Each constant must keep the exact value it replaces. `POINT_MARK_SUCCESS` must be 25, `WITNESS` 8, `BLESSING` 9, `UPDATE_USERINFO` 1, and so on, so behaviour stays unchanged. Every sender and receiver needs the same substitution, which means adding the `EventMsgManger` import where it is missing, including here.

The existing null-unboxing risk on a missing "type" stays as it is. A simple test should assert each constant's numeric value.